A DAO method that returns a Single builds it by hand from RxJava's internal packages, doing its own null check and constructing the operator directly. Those internals are not public API and can change between releases. It should use only the public RxJava API and behave the same.

Right now the method binds appId into the query and wraps it in a LocalAppRequiredQuery callable. It then calls ObjectHelper.requireNonNull on that callable and returns a new SingleFromCallable. Both classes live under io.reactivex.internal, so the DAO depends on implementation details that the library makes no promise to keep stable. Single.fromCallable is the public factory for this. As far as I know it does the same null check on the callable and returns the same kind of Single, and it also lets RxJava's assembly hooks run, which the direct constructor call skips. The callable is created just before, so it is never null, and the null-check message does not matter in practice.

With the body changed, both internal imports become unused and can be removed. The Single import is already there. A test should pin down behaviour on subscription: the query runs only when the Single is subscribed, and it emits the LocalAppRequiredQuery result or the error it throws.